Two problems in the main pen screen. When an activity result comes back carrying something other than a string path, such as the list of PDF pages, it is wrongly treated as a string and fails. Also, entering write mode or mode 3 should select the main pen at the first position, not 200. Both need to behave correctly.

In the handler that forwards activity results, the current code only tests the payload for null. Anything else is cast to String and URL-decoded as UTF-8. Some results carry a non-string object, the PDF page list. That object hits the cast, and the ClassCastException probably escapes, since only UnsupportedEncodingException is caught. I want to change the test to an instanceof String check. Strings still get decoded. Null and any other object go straight to onActivityResult2 unchanged, which covers null in the same branch. I'd sooner do this than add a separate case just for the page list, because onActivityResult2 already takes the payload and can tell the types apart itself. I still need to check that onActivityResult2 handles a list for the request codes concerned.

The write-mode entry point and the mode-3 action both call selectMainPen(200). That value should be 0. I'll change both to match and check what selectMainPen expects for the index. A test should send both a string path and a list payload through the handler and check which value arrives in each case. It should also check which pen is selected after each mode switch.